The click listener in the PDF tools UI that asks for storage access before opening PdfToImageActivity, or opens the privacy policy from the settings screen, is hard to read and maintain. It checks and requests permissions through helpers with unclear names like n3.a_2.a and qi.a_2, sets options through single-letter fields, and gets the host activity through i0(). It also still refers to ToolsSettingFragment, though the settings screen it should target is SettingFragment. I want it to use readable permission and fragment APIs and the correct settings fragment. Users should see the same behavior: the same prompts, the same toast, and the same policy screen.

In mode 0, the listener casts its target to PdfToImageActivity. If the "isGetFilePremiss" preference is true and WRITE_EXTERNAL_STORAGE is still not granted, it shows a toast that points the user to settings. The check for "not granted" today is n3.a_2.a(activity, …) != 0. Otherwise it builds a request for write and read storage with qi.a_2(activity).a(…). It then sets i = true and assigns the nested PermissionDenied and PermissionRationale classes to fields r and s. Finally it calls e(PermissionCallback). Any other mode casts the target to ToolsSettingFragment, builds an intent to PolicyToolsSetActivity from fragment.i0(), puts TITLE "隐私政策" and CONTENT AgreementUrls.PRIVACY_POLICY in it, and starts it.

The problem is readability and naming, not logic. I'll replace the check with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That matches the old != 0 test, because PERMISSION_GRANTED is 0. The request becomes a PermissionMediator built from the activity, with permissions(…), explainReasonBeforeRequest = true, explainReasonCallback, forwardToSettingsCallback, and request(…). i0() becomes requireActivity(), which throws if the fragment is detached. A click on an attached fragment should never hit that. The fragment type becomes SettingFragment, so the import and the mode comment change with it. I'm keeping the existing callback classes and how they are wired: PermissionDenied goes into explainReasonCallback and PermissionRationale into forwardToSettingsCallback, the same slots that r and s held. I'm not reassigning them here, because that would change behavior. Whether those names fit their slots is a separate question.

The sibling listeners need the same treatment so the package stays consistent. AddPasswordOrAboutClickListener and ImageToPdfClickListener need the same check and request rewrite. FeedbackOrAboutClickListener also moves from ToolsSettingFragment to SettingFragment. ImageToPdfClickListener moves from OtherSettingFragment to SettingFragment. The call sites that construct these listeners with a settings fragment probably need a look to confirm they pass SettingFragment. Otherwise the cast in the else branch fails at runtime.

A test should cover three cases. With the flag set and write permission denied, the click shows the toast and makes no request. With the flag unset, or the permission granted, it requests both storage permissions with reason explanation enabled and uses PdfToImageActivity.PermissionCallback. In any non-zero mode, it starts PolicyToolsSetActivity with the unchanged TITLE and CONTENT extras, from a SettingFragment target.